A host running their own live stream has no way to see who is watching, who is on stage, who liked the stream, or who sent gifts. The viewer side already offers this view. Tapping the host's stats line should also open this audience list, so hosts can see their audience directly.

Right now, tapping the small stats text in HostStreamScreen only toggles showStats, which shows or hides the statistics. Nothing opens an audience view for the host. StreamAudienceSheet already lists viewers, stage, likers and gifters, and it takes a room id and a starting tab. The watch screen is getting its own entry point into it through the viewer count. For the host, the natural place is the existing stats click. A separate new button would only add clutter. So I keep a showPublikum state next to showStats and set it to the new showStats value in the same click. The sheet then opens when the stats open and is flagged closed when they close.

I put the sheet in a small HostPublikum composable. It returns early when the state is closed or when session.currentRoomId is blank or null. If the live has no room yet, the tap opens no sheet. Dismissing the sheet resets showPublikum, and so does the wallet action, which just closes it. Dismissing leaves showStats as it is. A test should check that a tap with a valid room opens the sheet on the Viewers tab, and that it stays closed when there is no room id.